KpNoteEditActivity is out of step with the shared word and course helpers it uses, which now have a different API, so the screen no longer compiles. The screen should work as before: show the word's text, its pronunciation pair, its translation and its part-of-speech tags, load any existing note, and save the trimmed note to the right repository. Any small visual difference in the tags should match what the other word screens now show.

Right now the activity uses an older form of the util2 and repository helpers. It imports and calls a getText2() extension on Word. It passes the pronunciation pair to secondaryView.setPronunciation. It creates course tags with an isSmall = true argument. It names the knowledge-point id kpId when it calls getKpNote and insertKpNote. Other screens such as KpWordActivity and the new HSKResourceWordDetailActivity already use text2 as a property and setTexts on the secondary view, so the helpers have moved on and this screen has fallen behind. I'm assuming getText2, setPronunciation and the kpId parameter name no longer exist. I'll check that in the repositories and in util2 rather than take it on trust.

The fix is to follow the new names. Import text2 and read it as a property. Call setTexts with pair.first and pair.second. Change the parameter name to kpid in all three repository calls: the read from kpNoteRepo, and both write branches, noteRepo when fromHskReading and kpNoteRepo otherwise. The branching stays exactly as it is. I'll drop isSmall from createCourseTag. KpWordActivity calls it with no size argument either, so tags probably come out at the default size now, and that is a visible change I accept. I don't want to add a wrapper that keeps the old names alive. That would leave two vocabularies in the code. A check should confirm that a note saved from an HSK-reading word and from a normal word still lands in the correct repository, that it reloads with the cursor at the end, and that the trimmed content still round-trips.